The main-screen test class has grown untidy and reaches beyond its own scope. It spells out `MainScreen.` and `TestSupport.` everywhere, unlike the newer main-package tests. The leader test checks the news tab's fragment type, which now belongs to the dedicated news-tab tests. The upgrade test quietly creates download folders and overwrites files, so it hides whether the app sets up its download target properly. I want the class trimmed to the main screen's own concerns (roles, tabs, report, upgrade, back), written in the same style as its siblings, with checks that are stricter and easier to read.

Right now MainActivityTest calls helpers through their class names: `MainScreen.page`, `MainScreen.h5`, `MainScreen.text`, `MainScreen.close` and `TestSupport.waitUntil`. It imports only `open` and `tap` statically, plus three named JUnit asserts. The newer tests in this package (InfoSquareTest, AppServiceTest, PluginTest) import `MainScreen.*` and `org.junit.Assert.*` statically and call `close()`, `page(...)` and `waitUntil(...)` bare. I'll do the same here, with a wildcard import of MainScreen and of Assert and a single static import of `TestSupport.waitUntil`. `TestSupport.latestToast()` stays qualified because it is used only once.

The leader test currently taps tab 1 and asserts that the page is an `InfoSquareFragment`. InfoSquareTest now opens that tab and checks its banner, list and H5 pages in detail, so a bare type check here adds nothing. I'll drop that assertion and the import. The tap stays, because the point of that step is that the subtitle becomes GONE off the area tab and VISIBLE again on tab 0. I'll also move the `H5Fragment area = page(main, 0)` lookup below the comment about the bridge, since that is where it is used. The method gets a shorter name that says the same thing: the leader's area page sets the subtitle and answers it.

For reading text, the upgrade test goes through `MainScreen.text(dialog.getWindow().getDecorView(), R.id.tv_version)`. Calling `dialog.findViewById` and reading the TextView directly is plainer. For the leader's title, searching the whole decor view for `tv_title_text` is looser than it needs to be. Scoping the lookup to `R.id.title_bar` ties the assertion to the title bar itself, so a stray view with the same id elsewhere can't satisfy it.

The download part is where I want the test to be stricter. It checks the request URI with `toString().contains(...)`. I'll check that `getUri().getPath()` ends with `fileserver/files/file-apk-20/download`, which pins the path and keeps host or query text from matching by accident. It also calls `mkdirs()` on the destination's parent and copies with `REPLACE_EXISTING`. Both of these cover for the app. If the app doesn't prepare the download directory, or an old apk is left behind, the test still passes. Without them, `Files.copy` will throw if the parent folder is missing or the file already exists. That is the behaviour I want the test to expose. I still need to confirm that the app's download path setup creates the directory before the request is queued. Otherwise this test will fail for a real reason, and I'd rather learn that than hide it.

Edge cases: each Robolectric test gets a fresh filesystem, so a leftover `20.apk` from an earlier test probably can't collide. The missing-directory case is the one that really matters. `ShadowDialog.getLatestDialog()` is still polled with `waitUntil` before use, so `dialog.findViewById` runs against a dialog that already exists.

Nothing in the app itself changes. The tests should still pin down the following. The grid role opens on the task list, and tab 3 shows app services. The report tab launches the emergency H5 page and leaves the pager on 3. The newer version is downloaded from the apk path and installed as an archive ending in `/20.apk`. The leader's subtitle round-trips through the `jsInterface` bridge and is hidden off the area tab.